The surrender command's GUI code uses vague local names. The pagination callback's parameter is called `integer`, and the reusable option handler inside the invasion loop is called `ropt`. Neither name says what the value stands for, so the page callback and the per-invasion click wiring are hard to follow. Please give them descriptive names without changing what the GUI does, in line with the similar cleanup going on in the nation tag command.

In openSurrenderGUI the GUIMultiPagination is built with a lambda whose parameter, `integer`, is the page number to reopen. It is passed straight back to openSurrenderGUI, so `newPage` says what it is. Further down, each MappedOption's ReusableOptionHandler is held in `ropt`. For every invasion in the option's collection, it gets that invasion's message context and a normal-click handler that ends the invasion with the option's special Result, and then done() is called. I'm renaming it to `optionHandler`. I'm not reshaping the loop. The existing comments rely on settings being applied per invasion before done(), and moving that order would change what each rendered item shows.

This is purely local renaming. Neither name escapes its scope, and the raw-type casts stay as they are. The main risk is shadowing, so I'll check that `newPage` and `optionHandler` don't clash with the method's `page` parameter or other locals. No behaviour changes, so no new test is needed. At most a quick manual check that paging and surrender clicks still end the invasion with the attacker or defender Result matching its section.